The loading dialog is hard to work with from the rest of the app. Its lifecycle overrides and the fields it touches have short, unclear names, so nobody can tell which framework callback each method is. Java callers also have no simple way to build one or to hook into its timeout. I want the dialog to read like a normal dialog fragment. Callers should get plain static factories and a way to be told only when the loading timeout expires, after which the dialog closes itself. Its behaviour should otherwise stay the same.

Right now the dialog overrides methods named K0, V, j0, U and W, and it reads or writes fields called g0, k0 and I. From their bodies these are onCreateDialog, onDestroy, onStart, onCreateView and onDestroyView, plus the cancelable flag, the dialog and a lifecycle flag. V is the worrying one. It sets I = true and never calls the parent, so anything else the base destroy path does is skipped. I'll name every override after the callback it really is. In onDestroy I'll call super.onDestroy() before cancelling the pending timeout, rather than setting the flag by hand.

For the fields, I'll use the public accessors instead of assigning them directly. setCancelable(z) replaces the g0 write and getDialog() replaces the k0 reads. setCancelable also pushes the flag to an existing dialog, which the next line already does, so that repeat does no harm. The Companion constructor takes a marker parameter whose type is unclear. I'll make it DefaultConstructorMarker, the same way ResizeDialog's companion is built. The bit-flag default factory on Companion becomes newInstance, and its masks keep their meaning: 1 clears the listener, 2 forces cancelable, 4 zeroes the timeout. I'll move TimeoutTask out of Companion into LoadingDialog itself, because it has nothing to do with the companion. Any code that names it through the companion path, or calls createDefault, probably needs updating, and I'll search for those callers.

For Java callers I'll add static create() and create(listener, cancelable), each with a timeout of 0, and newInstance(listener, cancelable, timeout). I'll also add a COMPANION alias. The three factories all route through Companion.create. Only the bit-flag newInstance on Companion is written out here, so I still need to confirm that create exists there with that argument order. I could have callers pass bit masks themselves, but that leaks an awkward default-argument detail into every call site, so small explicit overloads are better.

The timeout hook is setListener(LoadingListener). It wraps the simpler listener in a Listener whose onLoaded calls dismissAllowingStateLoss and then onTimeout, and whose onCancelled does nothing. I'll add setTimeoutTask and setTimeoutHandler so the pair can be injected. There are two timing edge cases. First, the key listener is installed only when onCreateDialog runs, so calling setListener after that won't add back-key handling. That behaviour is already documented and stays as it is. Second, TimeoutTask reads dialog.listener only when it runs, so a listener set before the timeout fires is the one that gets called. I use dismissAllowingStateLoss because the timeout can fire after state is saved.

TimeoutTask still dereferences listener without a null check. It relies on create posting it only when a listener was given. Once the handler and task can be set from outside, a caller could post one without a listener, so I'll check how those setters are used. The other dialogs, ResizeDialog, TwitterIdDialog and NotificationSettingsDialog, get the same renames in this pass so the base class contract stays consistent.

A test should pin down several things. create() gives a cancelable dialog with no listener and no timeout. After setListener, running the timeout task dismisses the dialog, calls onTimeout once, and clears the handler and task, so a later onDestroy does nothing. onDestroy before the timeout removes the pending callback, so onTimeout never fires. Finally, the cancelable flag reaches the built dialog and touches outside it don't cancel it.